Kotlin screens refer to the test cache pool in two styles: some use property syntax (`instance`, `readingPart`, `answerTime`, `answerJson`, `answerScore`), others use getter calls (`getInstance()`, `getReadingPart()`). Today only one form of each compiles, so those screens fail to build. Both forms should work and give the same results, so callers build without being rewritten one by one.

Right now `instance` in the companion and `readingPart` are Kotlin properties, so Kotlin code can't call `getInstance()` or `getReadingPart()` on them. The answer time, JSON and score are plain functions (`getAnswerTime()` and so on), so `answerTime` in property form doesn't resolve. To let both spellings compile, I add explicit `getInstance()` and `getReadingPart()` functions that return the property. A function with that name would clash on the JVM with the getter the property already generates, so I give each a different `@JvmName` (`instanceOf`, `readingPartOf`). Java callers keep the property getter unchanged. The same pattern probably fits the other singletons, such as `ApiManager` and `ShadowingCachePool`, which are being adjusted alongside.

For the three answer members I turn the functions into computed `val`s with custom getters. Their JVM getters stay `getAnswerTime`, `getAnswerJson` and `getAnswerScore`, so Java callers see no difference. Kotlin callers that still write `getAnswerTime()` would no longer compile, so those call sites still need a look. Each read still recomputes. `answerTime` still returns 0 when `startTime` is null and truncates whole seconds, so 90500 ms gives 90. A test should check that both spellings return the same instance and part, and pin that truncation and the null-start case.